Touch handling in the image collage screen misbehaves in several ways. Pinch-zoom is anchored at the wrong spot, not between the two fingers. The multi-touch detector seems to receive the same event twice, which can skew pinch and rotate. The long-press check for how many fingers were down can read an event that no longer holds that gesture's data. Dragging an empty frame still runs the move logic. The fragment also keeps its drag listeners after it is destroyed. Gestures should track the fingers correctly, and a destroyed fragment should not hold on to its listeners.

Each of the four frame listeners does the same thing. It sets touchedIndex and stores the incoming MotionEvent in Osevent so onLongPress can later check how many fingers were down. It feeds the event to multiTouchDetector. Then, unless a multi-touch gesture is in progress, it passes the event to that frame's gesture detector and runs the mode-based switch that updates the frame's matrix. At the end, if nothing claimed the event, it calls multiTouchDetector.onTouchEvent a second time and returns that result. So in the common case the detector sees every single event twice. Depending on how it tracks pointer state, that can double-count movement or confuse its start and end logic. The fix is to keep the boolean from the first call and return it at the end, not to call again. The comment already says the detector is meant to see the event first, so the first call is the right one to keep.

The Osevent assignment stores a reference to an event the framework owns. Touch events are recycled after dispatch, so by the time onLongPress runs, that object can belong to a different event or hold reset values. I want each listener to take its own copy with MotionEvent.obtain and recycle the previous copy first, so only one copy is alive at a time. The null check covers the first touch, when nothing has been stored yet. I also considered having onLongPress use the event it is handed instead. But the gesture detector's long-press event is the down event, and the existing design deliberately reads the latest event seen, so copying keeps that intent without changing onLongPress.

midPoint divides the summed coordinates by 4.0f. That gives half the midpoint, a point pulled toward the view's origin. Any scaling posted around that pivot drifts away from the fingers. Dividing by 2.0f is simply the midpoint, and nothing else needs to change for callers.

In the move case, mode == 1 resets the matrix from the saved CollageState matrix and applies the offset from the down event, whether or not the frame has an image. For an empty frame this is pointless at best. Whatever later in that branch depends on the image content probably misbehaves without a drawable, though I still need to look at that. Adding a getDrawable() != null condition to the move branch in all four listeners keeps empty frames inert while leaving the other cases untouched. The trailing setImageMatrix still runs as before.

onDestroy currently only calls super and hints a GC. The four drag listener fields (firstDragListener through fourthDragListener) are set elsewhere. If they reference outer objects, the fragment keeps them reachable after destruction. Clearing them to null in onDestroy breaks that link. I should check that no callback can still reach those fields after onDestroy and dereference them without a null check.

For tests, midPoint with pointers at (0,0) and (100,200) should give (50,100). A fake or spy detector should record exactly one onTouchEvent call per dispatched event, and the listener's return value should match what that call returned when nothing else handled it. After a two-finger sequence ends and the original events are recycled, the pointer count onLongPress reads should still reflect the stored gesture. A move event in drag mode on an ImageView with no drawable should leave its matrix equal to what it was before. After onDestroy, all four drag listener fields should be null.